The Unity reward adapter no longer matches the reward-ad base it extends. Its load override still takes the old generic slice callback and reads app and unit IDs from the old params field. It needs to compile against the current base API and keep loading rewarded ads with the right IDs.

UnityRewardAdapter overrides load(Activity, int, AdSliceCallback) and copies appId and placementId from this.params. The reward-ad base appears to be moving to a reward-specific callback type, RewardVideoAdCallback, and the request data is now reached through requestParams. That is probably why the same edits appear in the Bigo, Pangle and no-op reward loaders, and requestParams shows up in the splash and interstitial adapters too. With the old signature the method no longer overrides anything. I only swap the import and the parameter type, and read appId and unitId from requestParams. That keeps the adapter in step with its siblings. A local cast or shim would hide the mismatch.

Nothing else in load changes. It still stores the activity and callback, then starts Unity init through UnityInitCallback. I still need to check that the callback field's declared type accepts the new interface. A test should check that load passes requestParams.appId as the game ID and uses requestParams.unitId as the placement.